The submission list's click listener no longer builds. In every action branch it reads a static request-code field on SubmissionList that the activity no longer exposes under that name. It needs to point at the constant SubmissionList does provide, so the project compiles again. Each button must keep its current behaviour: closing the screen, opening the Mirerio selection screen, and switching tabs.

SubmissionListClickListener switches on `action`. Case 0 tracks the click and runs its work while the activity is still open, before finish(). Case 1 starts an Intent for ApplyMirerioSelection. Case 2 sets `tabIndex` to 0. The default, which covers 3 and any unexpected value, sets `tabIndex` to 1. Every branch first copies `SubmissionList.requestCode` into a local, calls `submissionList.getClass()` and calls `views.ViewUtils.trackClick(view)`. The local is probably never used afterwards. The problem is only that the static it reads no longer resolves. This looks like part of a wider round of renames, since the adapter fields and the submitter method names are changing in the same pass.

One option is to drop the unused local in all four branches. I'd rather keep the change to a minimal, mechanical rename: point each read at `SubmissionList.DEFAULT_VALUE` and leave the static access, the `getClass()` null check and the click tracking exactly as they are. That way no branch changes behaviour. I still need to confirm that `DEFAULT_VALUE` really is a static int on SubmissionList. Nothing here depends on its value. Beyond a clean compile, a test should check that each action still does the same thing, and that an out-of-range action still falls through to selecting tab 1.